The network entity classes label their JSON keys with an annotation, a9.b_2, whose meaning is unclear. Readers cannot tell how fields map to the API. These classes should use Gson's standard serialized-name annotation, so the mapping is plain and the JSON library clearly recognises it, with all keys unchanged.

Today every field in NetworkUser and its nested NetworkDevice carries b_2 with a key string, such as "subscription_status" on subscriptionStatus. The same holds across the other retrofit entity classes. It is unclear what b_2 is, and it is unclear whether the JSON converter reads it. Using com.google.gson.annotations.SerializedName with the exact same strings keeps the wire format identical while making the intent obvious. Renaming the fields to match the keys is not an option. Names like accountId for "id" and orderId for "order_no" differ from the keys on purpose, and many keys are snake_case.

The swap has to cover every entity class in the package, including nested classes, and the a9.b_2 import should go everywhere. Any remaining user of a9.b_2 still needs a look. NetworkUser maps both accountId and deviceId to "id". Gson probably rejects a class that declares two fields with the same serialized name, so this needs checking. A test should deserialize sample JSON into NetworkUser, NetworkMovie and NetworkHomeItem and assert that renamed fields such as email, releaseDate and orderId are populated.